The getters on SendCartResponse have misleading names. getResultStatus() actually returns the cart ID and getResultDetail() returns the open ID. Checkout code that reads the cart ID through getResultStatus() looks like it uses a status. The accessors should be named for what they return, and the checkout flow should read clearly as using the cart ID.

In CheckoutActivity, the SendCartResponse branch stores resp.getResultStatus() as the cart ID through PreferenceUtils.setCartID. It also checks that value with TextUtils.isEmpty to decide whether to show the cart error, and passes it to CheckoutUtils.buildOrderXml. The behavior is correct, because that getter returns cartId, but anyone reading it would think a status string is being stored. The response class even carries a comment saying the names don't match. I'm renaming the accessors to getCartId() and getOpenId() and dropping that comment. Keeping the old names and adding a comment at each call site would just spread the confusion.

This is a pure rename, so the three call sites here become getCartId() with no change in logic. An empty cart ID is still stored first and then triggers hideProgress() and showCartError(). Any other callers of getResultDetail() or getResultStatus() elsewhere still need updating, and the compiler will catch them. A test should check that the parceled cartId comes back from getCartId() and the openId from getOpenId().